Calling connect more than once on the BLE device manager leaves several retry chains and connection attempts alive at the same time. Cancelling then only stops the latest one. Reconnecting the already-connected device can also start a second connection, and the scan-and-connect stream never finishes after the first connection. I want one active attempt per call, a no-op reconnect of the same device, and a scan-and-connect result that completes.

Right now connect calls innerConnect and then assigns mRetryDisposable to a new chain on onDisconnectError (take 15, delay 1 second) without disposing the earlier one. A second call orphans the first retry chain, and both keep reconnecting after errors. innerConnect has the same problem with mConnectDisposable. It overwrites the field, so cancelConnect can no longer reach the previous attempt. The check for an already-connected device compares with ==, so a different BluetoothDevice instance for the same device counts as another device. That path drops the connection and reconnects. I'll call cancelRetry before subscribing the new retry chain, call cancelConnect(device) before subscribing the new connection, and switch to equals. Cancelling before the new subscription keeps it simple, with no list of disposables to track. Whether cancelConnect also clears state that the disconnect branch relies on still needs a look.

The scan-and-connect method returns onConnected filtered for nonempty. onConnected is probably a behavior-style subject that never completes, so subscribers never see completion and the timeout can still fire later. Adding take(1) makes it emit the first connected device and then complete. Tests should check four things. Two connect calls followed by one error cause retries from only one chain. cancelConnect stops the attempt from an earlier call. A reconnect with an equal device instance does nothing. The scan stream completes after the first connection.